The Javadoc comments on the tests in SaasPropertyTest begin with scenario codes such as "S30:", "S33:" through "S39:". Nothing in the test code explains these codes. Two different tests both carry S30, and two carry S35. A reader cannot tell what the codes mean, and they invite confusion when scenarios are renumbered or tests move between files. The comments should describe the behaviour under test in plain sentences and carry no opaque scenario numbers. Other test files may have the same prefixes and need the same treatment, so the comments stay consistent across the suite.

Each test method in this class carries a short Javadoc sentence saying what the screen does. Examples are "房源 opens behind the membership; the list shows the server's houses and filters by trade and keyword", or that 删除房源 is refused until the permission is granted. Every one of those sentences is prefixed with an identifier like "S30:" or "S36:". The prose already describes the behaviour well. The prefix adds a reference to something outside the code that a reader has to look up, if it can be found at all.

The prefixes are also inconsistent inside this one file. "S30" appears on listingsOpenBehindTheMembershipAndFilter and again on filterSendsTheTopRentRangeAndListingsWithoutACertificate. "S35" appears on the certification and follow-up test and again on aFailedFollowUpListStopsItsSpinnerAndSaysWhy. So the codes do not identify tests uniquely. They read like loose groupings by feature area, and that is stale the moment a test is added or split. I would rather the method name and the sentence carry the meaning on their own.

One option is to keep the codes and make them consistent, for example by giving each test its own number. That still leaves a numbering scheme that has to be kept in sync with whatever defines it. The descriptions already say everything a maintainer needs, so dropping the prefix is the smaller and more durable fix. The sentence that follows then becomes the start of the comment. Where it began mid-sentence in lower case ("a row opens…", "an owner and…", "a follow-up list…"), I capitalise the first letter so it reads as a proper sentence. Where it starts with a Chinese UI label like 房源, 收藏房源, 发布至营销, 转移房源, 删除房源 or 跟进, it stays as is.

The multi-line Javadoc on the follow-up and reminder test needs the same treatment on its first line. Its continuation line about listing the house's records and writing a new one is unchanged. Test bodies, annotations, method names, and the STAFF fixture at the top of the class stay untouched. This is comment-only work, and nothing about backend stubs or assertions should move.

The same scenario-prefix convention probably exists in the sibling test classes that extend BackendTestCase. I should search the test tree for the pattern of a Javadoc opening followed by an S and digits and a colon, and clean those too, so the suite doesn't end up half converted. I should also check whether any README or test-plan document points at these codes, because removing them from the tests would leave such references dangling.

No new test is needed, since behaviour does not change. What I will verify is that the class still compiles and the tests run as before. A final grep of the test sources should find none of the scenario-code prefixes left in comments.